The layout code for menu rows is hard to read because its local variable names do not match the theme metrics they hold. In both layout methods, the icon column width sits in a variable called "bottomPadding". The column inset and label gap go under names like "verticalPadding", "checkedGap" and "submenuIndent", and the same name means different metrics in the two methods. Anyone checking the padding math has to trace each value back to its source. Please rename these locals to match their metrics, keeping every computed layout exactly the same.

Both `createLayout` and `createDefaultLayout` begin by reading metrics from `ThemeMetrics`: icon column width, column inset, label gap, arrow column width, and in the default variant the arrow gap. They store them in locals whose names describe something else. `bottomPadding` holds the icon column width and only becomes a bottom padding when the row is highlighted. In `createLayout`, `verticalPadding` is the column inset, `checkedGap` is the label gap and `arrowDp` is the arrow column width. In `createDefaultLayout`, `checkedGap` is the column inset instead. There, `submenuIndent` is the label gap, `submenuIconGap` is the arrow gap, and `insetRight` is the arrow column width, sitting right next to a separate `rightInset`.

The cause is only naming, but the cost is real. The comments describe the math in metric terms, such as "icon column minus column inset plus label gap". The code says `bottomPadding - verticalPadding + checkedGap` in one method and `bottomPadding - checkedGap + submenuIndent` in the other. Because `checkedGap` means different metrics in the two methods, they look inconsistent even though they compute the same `paddingLeft`. The comment in `createDefaultLayout` relies on "paddingLeft comes from the same three metrics in both methods", and that cannot be checked without decoding the names.

I will name each local after the getter it comes from: `iconColumnWidth`, `columnInset`, `labelGap`, `arrowGap` and `arrowColumnWidth`. I will use the same names in both methods. I considered naming them by their role in the layout, but one value plays several roles. The icon column width is both the highlighted bottom padding and part of the left padding. A role-based name would mislead again. Getter-derived names also make the two methods line up token for token. Derived values that already have clear names stay as they are: `paddingBottom`, `paddingLeft`, `padding`, `insetRight`/`rightInset`, `menuPadding` and `baseSize`.

This must be purely mechanical, so I have to keep each substitution exact. In `createDefaultLayout`, the old `checkedGap` becomes `columnInset` and the old `submenuIndent` becomes `labelGap`. That is the reverse of what the names suggest, and it is the easiest place to slip. `padding` stays radius minus column inset in both methods. The submenu addition stays arrow gap plus arrow column width minus column inset. The `long` arithmetic and the `Math.max` against the indent-based size keep their current operands. The comment about unboxing `radius` and `topPadding` still describes the code, since those locals keep their types.

The worked example in the `createDefaultLayout` comment uses "submenuIndent 6", which after the rename no longer names any local. I need to reword it. In "8+6+11", with paddingLeft 0, the 6 appears to be `item.getSubmenuIndent()` rather than any theme metric. Whatever wording I choose, I should check it against the sum so the example stays accurate. The four comments in `createLayout` already use metric language and need no change. Nothing outside these two method bodies refers to these locals, so no other file has to change.

A test should show that behaviour is unchanged. For a theme with distinct values for each metric, I will check the `ItemLayout` from both methods across highlighted/not and submenu/not. Distinct values make any swapped operand show up as a different number. I will check `paddingLeft` against icon column width minus column inset plus label gap. I will check `padding` against radius minus column inset. I will also check the default base size against the max of the submenu formula and the indent-based size, using the comment's own figures (radius 4, arrow gap 2, arrow width 12, inset 3, indent 30 giving 38).